A MessageFrame whose messageId has no matching value component crashes whenever it is printed, copied or compared. In that state getMessageValue() returns null, so toString, copyOf, compareValue and compareDefinition all throw a NullPointerException. This happens, for example, when the id names an extension that is not known. Logging or diffing such a frame should not blow up. Printing should show the missing value. Comparing should say whether both sides lack a value. Copying should fail with a clear error that says the extension for the given messageId is unknown, and it should not fail with a bare NPE.

Today every method that touches the value calls getMessageValue() and then immediately dereferences the result. That holds for toString, copyOf, compareValue and compareDefinition. getMessageValue() chooses a component based on the current messageId, and the null failures point to it returning null when the id has no known component. So any frame carrying such an id throws a NullPointerException from all four places. copyOf copies the id first, so the lookup on the target side uses the id it just received, and both sides can end up null together.

For toString I use String.valueOf on the value, so a missing value prints as null and the output stays readable. In compareValue and compareDefinition I read both values into locals. If either one is null, the result is whether both are null, and only non-null pairs are handed to the component's own compare. In copyOf, two null values mean there is nothing to copy, so that case passes quietly. A mismatch where exactly one side is null should not be hidden. There I throw the method's existing checked Exception with the message "Error unknown extension for the specified messageId". I could have guarded inside getMessageValue() or put in a default component instead. That would hide a real inconsistency and change what other callers get back, so I keep the change inside these four methods.

Tests should cover a frame with an unmapped id in several ways. Its toString should contain "value":null. compareValue and compareDefinition should return true between two such frames, and false when one frame has a real value. copyOf between two null-valued frames should succeed, and a one-sided null should raise the exception with that message. The id-compare step still runs first, so frames with different ids still return false before the value is checked.